The Firebase event reporters, RecordingEventReporter among them, still subscribe through an in-house reactive step type and its scheduler, and they log through a call named `a` whose bundle-then-name argument order is easy to misread. The app's event stream should be a plain RxJava 3 `Observable`. Each reporter should filter for its own event type from that stream and send it to Firebase with the standard `logEvent(name, params)` call. This keeps every reporter on one common, well-known API and makes the logging readable.

Today `subscribe` takes a `PublishStep<T>`. It narrows the stream with `ofType(EventsHelper.createEmitter(...))` and attaches handlers with `subscribeWith(onNext, EventsHelper.processor, Schedulers.DEFAULT)`. RecordingEventReporter does this twice, once for `PlaybackStats` and once for `RecordingPlayInfo`. Each handler builds a `Bundle` and calls `analytics.a(extras, eventName)`. The name `a` says nothing about what it does, and the bundle comes before the name.

I'll have `subscribe` take an RxJava 3 `Observable<T>`. Each filter becomes `compose(EventsHelper.createEmitter(...))`, so `createEmitter` must now return an `ObservableTransformer` that does the type filtering. That helper and the `EventSubscriber` interface need a look and have to change alongside this. The three-argument `subscribe` in RxJava expects onNext, onError and onComplete. `EventsHelper.processor` presumably stays the error handler, and I'll pass `Functions.EMPTY_ACTION` as a no-op completion action. That class lives in RxJava's internal package, so a plain empty lambda would also work. I'll follow one form across all the reporters (SignInReporter, SessionWarningReporter, StreamInfoReporter and the others) so they stay uniform. Logging becomes `analytics.logEvent(eventName, bundle)`, with the name first. The bundle contents stay as they are, including `typeParam` set to "catchup" and the duration and offset values.

A test should subscribe the reporter to a `PublishSubject` and emit both event types plus an unrelated object. It should then verify `logEvent` is called once per matching event, with the right name and bundle values. It should also check that an upstream error reaches `EventsHelper.processor` and that completion does not throw.